The code that loads images into views still calls the image library through short, unclear names. The handler for the play-mouse screen does this, and so do the list, gallery and category adapters. The options field uses one such type, and each load goes through a chained call on a one-letter class. This makes the code hard to read and keeps it out of step with the image loader's documented API. The wanted outcome is that every caller goes through the library's normal, readable API, with each screen showing the same images as it does today.

In the handler's case 2, the code binds the settings fragment to the connection info, the game and the SDK mode. It then reads the display options and the fade-in listener from ImageConfigHolder and passes the game's download URL, the background view, those options and the listener to com.c.a.b.f.a().a. The field holding the options is typed d_2. The same chained call appears in GalleryAdapter, GameListAdapter, CategoryAdapter, AppListAdapter, AppListAdapter2 and AppDetailActivity. All of them use the same four-argument shape: a URL, an ImageView, the options and the listener.

These map directly onto the library's public API. d_2 becomes DisplayImageOptions, and f.a().a(...) becomes ImageLoader.getInstance().displayImage(...), with the arguments unchanged. I keep ImageConfigHolder as the single source of options and listener rather than building options in each caller, so each screen keeps its current display configuration. ImageConfigHolder's getDisplayOptions probably has to return DisplayImageOptions now, and that still needs a look. In the handler I also switch two calls to the readable names the activity and fragment now expose. bindGame becomes bind. The static PlayMouseActivity.loadGameResources(activity) becomes activity.downloadGame(), which I expect to do the same loading. I need to confirm that when I change those classes. The screenshot check still goes through com.d.a.e.f.b, which I leave as it is here.

The risk is a mismatch in what the options and listener mean, not in the calls themselves. If ImageConfigHolder's options or the FadeInImageListener type do not line up with the library's own types, the code will not compile. A test should check three things. Opening the play-mouse screen with message 2 puts the game's download URL into the background view. Settings bind with the same three values. When screenshots are present, cachePath is the icon directory joined with "/" and the game id, and downloading starts from there.